The recipe calls in RecipesController no longer compile. They pass named arguments to recipesApi.recipesSearch that the current API signature does not accept. Paged recipe listing and free-text recipe search have to build again against that signature, and they must keep the same behaviour: page size 20, caller-supplied sorting, and extra query filters passed through.

Both recipes() and recipesSearch() call recipesApi.recipesSearch with the named arguments pageSize, pageNum and additionalQueries, and recipesSearch() also passes query. The API's parameters now seem to be named searchTerm, recipesPerPage, page and collection, and sorting keeps its name. So the call sites need to use those names. Probably the same rename is going on across the tracking, deep-link and navigator code, which I'll check. I'll map each argument one to one and change nothing else. That keeps the fixed page size of 20, so page numbers still mean the same in both methods. It also keeps the RELEVANCE_DESC default and the flatMapSafeResponse mapping through recipesFactory.createRecipes.

The public signatures of the controller stay as they are, so the fragments calling recipes() and recipesSearch() don't change. The one risk is a wrong mapping. Named arguments make that visible, but additionalQuery has to go to collection, and currentPage has to go to page, not to recipesPerPage. A test with a mocked recipesApi should confirm that recipesPerPage is 20, page equals currentPage, searchTerm is passed through, and the additional query map reaches collection unchanged.